The Javadoc comments in PropertyElement, which is the content-assist model class for one property of a type, are written in Chinese. The same is true across the neighbouring model, parser, device and utility classes. Contributors who don't read Chinese can't follow what these comments say. That covers the kryo index constraints, the copy-constructor semantics, and the rules for de-duplicating types and user agents. The comments should be in clear English and keep exactly the same meaning. Behaviour must not change.

PropertyElement carries short Chinese Javadoc on the class and on several methods. They say the class is written to the kryo index, so it needs a no-arg constructor and plain fields. The copy constructor makes new lists that share the elements. getOwningType is filled in by TypeElement.addProperty. getSource is the file where the property is defined, as a relative path. addType keeps only one type per name. getUserAgentNames excludes the "url" help link. setHasAllUserAgents marks every platform as supported. The comments are accurate, but non-Chinese readers can't use them. Sibling classes such as TypeElement, FunctionElement, ReturnTypeElement and BaseElement are in the same state, so I'm translating the whole set in one pass to keep the terminology consistent.

I'll translate comment by comment and not rewrite or expand anything. The point is readability, not new documentation. The wording has to keep the precise contracts. "Sharing the elements" for the copy constructor matters because callers could mutate shared elements. "Excluding the help link 'url'" matters because BaseElement's getUserAgentNames has no such exclusion, so the override's difference has to stay visible. I'll phrase "owning type" the same way here as in TypeElement.addProperty's comment so the two cross-reference cleanly. I'll leave the code itself alone, including odd names like setAllPropertys, since renaming would break callers.

Nothing executable changes, so no new test is needed. The existing build and tests should still pass unchanged. Serialized indexes stay compatible because fields and constructors are untouched.